The push-notification test file carries small bits of clutter. A doc comment on the run helper only restates the method, and the comment on the system helper is wordy. The opened helper keeps a local ShadowApplication that adds an import but nothing else. As other host tests are consolidated onto shared helpers, this file should be trimmed the same way, with no change to what any test checks.

In PushTest, run builds a PushService through Robolectric with the given intent and returns it created and started. Its doc comment says no more than that. system sets the ActivityManager shadow's process list to the app's process or nothing, and its comment can say that more plainly: the app's process or none, and the tasks' top packages. opened stores shadowOf(app) in a local ShadowApplication, waits until peekNextStartedActivity is non-null, then pops it with getNextStartedActivity. That local is the only reason the ShadowApplication import exists.

I'll call shadowOf(app) directly inside the waitFor lambda and again for the return. I'm assuming this resolves to the same shadow object each time, so the queue being peeked is the same one being popped. Behaviour should stay identical, and I'll drop the import along with the local. The run comment goes and the system comment gets shorter. This is tidy-up alongside the wider move of test helpers, such as text and toast, into AccountTest. It needs no new tests, only that the existing PushTest cases still compile and pass.